The unblock-server dialog gets its region flag from an older library resolver. The server selector rows use the app's shared region resolver instead. The dialog should use that shared resolver too, so one flag source serves every screen and the old library can eventually go.

Today UnblockServerView calls RegionResolver.getInstance(mActivity).getFlagBitmap(regionCode) from the lib.region.flag package. It then sets the result on mRegionFlagIv after making mSelectRegionLayout visible. The shared resolver in app.common.region serves the same purpose through a different surface. of(context) returns a process-wide instance that holds the application context. loadFlag(code) lowercases the code, looks it up in a fixed flag table and caches the decoded bitmap. So the fix is only to swap the import and the call; I don't need to add a second lookup path.

Behaviour changes at the edges. loadFlag returns null for an empty code or a code with no flag, and setImageBitmap(null) then just clears the image. of() returns null only when it gets a null context and no instance exists yet. mActivity is probably non-null here, but that is worth a glance. Other callers of the old resolver probably need the same migration. A test should show the dialog for a known code such as "us" and check that the flag ImageView holds a bitmap. It should also check that an unknown code leaves the flag empty.